The local that holds the result of `composer.currentCompositionLocalScope()` is declared as `CompositionLocal`, which does not match what that call returns. Declare it with the type the composer actually hands back, so the composable layout code compiles again and the value type reads correctly.

Right now the code reads the composite key hash, then assigns `composer.currentCompositionLocalScope()` to a variable typed `CompositionLocal`, and then builds the keyed modifier and starts a reusable node. The type is wrong. `CompositionLocal` describes a single local key, while the call returns the whole scope map of locals. The sibling call sites are being moved to `androidx.compose.runtime.CompositionLocalMap`, so this one has to line up with them. Those siblings currently use `ViewContext`.

I'll write the fully qualified `androidx.compose.runtime.CompositionLocalMap` in the declaration instead of adding an import, to match the other files. I keep the variable name and everything around it unchanged, because the value is probably stored on the node later in the method, and that setter needs to accept this type. I still need to check that. The main test is that the file compiles. After that, a layout should still create and reuse its node with the same locals.